In CDAComponent, several local variables and lambda parameters have terse or misleading names: `o`, `l`, and an `II` named `i` that sits right next to a `BigInteger i` in the neighbouring branch. This makes the code harder to read and review. These names should say what the values are, and behaviour must not change, so the parsing logic is easier to follow and maintain.

In `addTemplateIds` the lambda parameter is `o` even though it is an `II` template id. `getItems` collects results into a list called `l`. `getEffectiveTimeValue` holds the `IVLTS` in `o`. In the value-to-string helper, the `II` branch reuses the name `i`, which the `INT` branch just above uses for a `BigInteger`. That is legal because each branch has its own scope, but a reader can easily mistake one for the other. I am choosing names that match the types and the method names: `templateId`, `items`, `effectiveTime` and `ii`. While I am there I drop the redundant parentheses around the `(II) value` cast.

This is purely a rename. All the logic stays as it is: the null checks, the fallback from extension to root, and the depth-first first-match rule in `getItems`. I considered pulling the `II` formatting out into a helper, but that would change the code's shape beyond what this cleanup is for. The same kind of rename tidy-up is happening in the parsers that use this class, so I am keeping the naming style consistent with theirs. No new tests are needed. The existing tests for `getEffectiveTimeValue`, `getItems` and the `II` extension/root fallback should pass unchanged, which confirms that behaviour is preserved.